Two places build the backend error from a failed response, and they disagree on the API. The auth repository calls ResponseError.getUnknownError() and passes the status as httpStatusCode. The call adapter uses ResponseError.unknownError and a differently named code argument. Both should use one consistent API so error handling compiles and stays uniform.

Today the auth repository's error mapping parses the error body into a ResponseError. It takes the first BackendError and falls back to ResponseError.getUnknownError() when the list is null or empty. It then builds BackendErrorException with httpStatusCode set to originalResponse.code(). The Rx call adapter, by contrast, uses the ResponseError.unknownError property. The exception is being settled on a single parameter named httpCode, so both call sites need to move to it. I'm aligning this repository with the property form of the unknown-error fallback and the httpCode named argument, instead of keeping a getter-style function alive.

The behaviour should stay the same. Only the first error is used, the empty-list fallback is unchanged, and JsonSyntaxException still falls through to the generic throwable. I still need to check for any other callers of getUnknownError() or httpStatusCode in the project. A test should confirm that a response with an empty error list yields the unknown error, and that the HTTP code is carried on the exception.